Clicking a project thumbnail or a creator's name in the tags tab, and in the other result and project views, goes through navigation entry points whose names (showListView, showFeatureView) don't say where they lead. A project click should plainly open that project's page, and a creator click should open that creator's page. Every screen that links to projects or creators should behave the same way.

Right now the image button in TagsTab calls ViewManager.showListView(p) for the project. The creator name label calls ViewManager.showFeatureView(p.getCreator()) through ImageLoader.addClickAction. Those names don't describe the destinations, which are a project page and a creator page. The same pattern shows up in ResultDetailItem, ProjectListView, ViewPlaceStructure and ResultEntry. In ResultEntry it is worse, because project and creator lookups are keyed off getMinY() and getMinX() instead of real project and creator ids. I'll switch TagsTab to showProjectView and showCreatorView, matching the other call sites. I'm not keeping per-file aliases, because one consistent pair of entry points is easier to follow than the old names. The arguments stay as they are: the same project object and the same getCreator() result.

ViewManager needs the renamed methods, and any remaining callers of the old names elsewhere still need a look. The "totBlks" branch is untouched. For a test, I'd click the thumbnail and the creator name in this tab and check that they open the expected project and creator pages.